The order and shopping-cart detail fragments no longer build against the current AndroidAnnotations view API. The HasViews contract they implement has changed its view-lookup method. These fragments still override the old findViewById(int) and call it from onViewChanged, so every @Override and every lookup breaks. I want each fragment to satisfy the current contract again and to bind its fields and listeners exactly as before. That includes the shopping-cart detail fragment with the coupon row, submit button and price text watchers. Until this is fixed the app does not compile, and the cart and order screens cannot ship.

Right now the fragment implements HasViews by overriding findViewById(int). That override returns null when rootView is null and otherwise delegates to the root view. onViewChanged then calls hasViews.findViewById for each id, casts the result to the declared widget type and stores it in a field. These include productsLayout, noteEdit, couponLayout and the many TextViews. It attaches a click listener to couponLayout. It also looks up the submit button and the cost, preferential and coupons text views, and attaches a click listener or text watchers to each when the view is not null.

The problem comes from the library, not from this class's logic. The HasViews interface now declares the lookup as a generic method, internalFindViewById, which returns T extends View. The old findViewById no longer exists on the interface, so the @Override fails to compile, and so does every hasViews.findViewById call inside onViewChanged. The other generated fragments break in the same way: ShoppingCartDetailFragment_, OrdersDetailFragment_ and OrdersDetailNewFragment_. They all need the same rename alongside this one.

I will rename the override to the generic signature and switch every lookup in onViewChanged to the new name. The body stays the same: null when rootView is null, otherwise delegate. I considered keeping findViewById and adding the new method as a thin delegate. A fragment has no findViewById of its own to honour, though, so the old method would become a public method nobody calls. It would also suggest a lookup path that no longer exists. A straight rename is cleaner. I am keeping the explicit casts at the field assignments. They are redundant once the return type is generic, but they make the target type obvious and do no harm. In the listener blocks, assigning to a local View lets T infer as View, and the later cast to TextView stays as it is.

One detail needs a check. Returning rootView.findViewById(id) from a method typed as T only compiles without a cast if the platform's View.findViewById is itself generic, which depends on the compile SDK. If it is not, the delegate needs an unchecked cast. I also need to keep the null guard on rootView. Lookups before onCreateView or after onDestroyView must still return null rather than throw. The null checks around the listener wiring must stay too, so a layout that lacks the submit button or one of the text views simply skips that binding.

Beyond the four fragments, the other generated classes implementing HasViews probably need the same treatment. Activities and views may implement it as well. Any hand-written code that called findViewById on these fragments through the interface also needs a look. The sibling fragments have unrelated edits that land together with this. Their service imports move to the presenter package, and the anonymous delayed runnables become small named tasks. None of that touches this file's binding logic.

A test should inflate the shopping-cart detail layout and run onViewChanged. It should check that each field is bound to a view of the expected type and that the coupon row click listener is attached. It should also check that changing the cost, preferential and coupons text fires the watchers. A second case should call the lookup with no root view and confirm it returns null. A third should use a layout missing one id and confirm the field stays null without a crash.